In a facility's details (the Gym, for example), if I open the photo gallery while its photos are still downloading, the gallery slots do fill in with the real photos once they arrive. But tapping a photo opens a full-size preview that shows the default placeholder instead of the photo I tapped. The preview should always show exactly what the tapped slot shows at that moment, which is normally the downloaded photo, so residents can actually look at a facility's pictures. A resident test should cover opening the gallery before the download finishes.

When photo mode fills a slot in FacilityBookingDetailsFragment, it starts a DownloadProfilePhoto task for the URL. Right after that, it reads the bitmap from the slot's current drawable and stores it in loadedBitmaps. The download is asynchronous, so at that point the ImageView still holds its default image. showImagePreview later copies loadedBitmaps into previewBitmaps, so the preview keeps that stale placeholder even after the slot has shown the real photo.

I could push the downloaded bitmap back into loadedBitmaps from the download's completion. That would mean changing DownloadProfilePhoto, which is probably shared, and threading the slot index through it. A simpler route is to keep the slot ImageViews in a list parallel to loadedBitmaps and read each view's drawable when the preview opens. That also does the right thing when a download fails or is still running, because the preview then shows the same default image the slot shows. At the moment the URL is handled, I store null as a placeholder so the two lists stay the same length.

The new view list has to be cleared wherever loadedBitmaps is cleared on the photo-mode toggle. Otherwise the indices drift. I also need to check that every path adding to loadedBitmaps, including the else branch, keeps the two lists aligned, since showImagePreview sets entries by index. The cast to BitmapDrawable already assumed that kind of drawable before.

The test should pause the ImageLoader (probably what backs the download) before opening the Gym's gallery, then resume it. It waits until img_photo1 is shown with the 32-pixel test bitmap, taps the slot, waits for the dialog's img_sliding, and asserts that the preview's bitmap is the same object as the slot's.